BuildInfo's accessors have misleading names. appName() returns the package version name, and buildName() returns the long version code. Anyone reading the transfer handshake, mismatch dialogs or report code can mistake them for an application name or a build label. The accessors should say plainly which value they return, with no change in behaviour.

In receiveFromEndpoint, the receiver decodes the sender's hello and compares hello.value with info.buildName(). On a mismatch it replies with buildName() and appName() and returns VersionMismatch. Otherwise it sends ACCEPT with the same two values and reads the payload. The comparison is really between version codes, but buildName reads like a string label, and appName looks like the app's display name. BuildInfo's own doc comment already calls these values "version name" and "version code". So I'm renaming the methods to versionName() and versionCode() rather than adding documentation around the old names, and the call sites will then read correctly on their own.

The rename is purely mechanical. The wire values, their order in SyncMessages.encode, and the equality check stay exactly the same. Every caller has to move at once: the device receive path, sendToPeer, describeError, the QR chunk payload (whose JSON keys "app" and "build" stay as they are), the report sender, checkCompatibility, the mismatch screens and the about panel. Any old references left over probably still need a search. Tests should show that versions which match still lead to ACCEPT and that mismatched ones still report the peer's code and name.